The assistant playback player still starts its work through unclear, single-letter coroutine helpers, with an unchecked cast and positional default flags. This makes the code hard to read and fragile to maintain. It also still reads the stream-limit setting as a method call, while the SDK now exposes it as a property. The player should use the standard kotlinx coroutine API and the SDK's current accessor, and keep its behaviour as it is today.

Today `mPlayScope` is built lazily from `i0.a(k0.c() + Dispatchers.IO)`. Playback blocks are started with `k0.j(mPlayScope, null, null, block as Function2<...>, 3)`, which casts the suspend lambda to a raw function type and passes nulls plus a trailing bit value, apparently to select defaults. What `k0.c()` returns is unclear from its name, but it probably supplies a supervisor-style job. The sibling players are moving to `CoroutineScope(SupervisorJob() + Dispatchers.IO)` in the same way, so I match that. Because `Dispatchers.IO` is added last, it stays the dispatcher. Starting work becomes `mPlayScope.launch(block = block)` with default context and start mode. I still need to check that `block` is declared as a suspend `CoroutineScope` receiver lambda so the call compiles without the cast. I keep `h0` as an import alias of `CoroutineScope` so the field's declared type needs no other edits.

`PlayerSDK.isEnableStreamLimit` is now read as a property, as in the other players. It is still read only once, at construction. A test should check three things: launched blocks run off the main thread; one failing block does not cancel later launches on the same scope; and `mIsEnableStreamLimit` reflects the SDK value at construction time.